App tests leak state through the app's storage folder. Each test already gets a fresh local database, but files and folders that one test writes under the app's root path stay around for later tests, so results depend on test order. Every test should start as on a new install: an empty storage folder, plus the folders that a started app that has used its image cache would already have.

The base class's @Before method, freshLocalData, only resets the LocalDataManager singleton by reflection so each test gets its own database. StoragePaths.rootPath is not touched. While Robolectric reports no external storage, that path points at a folder on the host, so anything one test writes there is still present when the next test runs. I will clear the root folder recursively in the same @Before, using a small helper that deletes children before the directory itself. If the folder does not exist, listFiles returns null, so the helper just skips the loop and the delete call fails quietly.

A blank folder is not quite what a real device looks like, though. SplashActivity creates the video folder at startup. HHImageUtils creates the picture folder the first time a process asks for it, and in a shared JVM that may already have happened in an earlier test. So I will recreate videoPath and saveImagePath with mkdirs after the wipe. Tests should pin down that no file survives from a previous test. Some existing tests that relied on leftovers or on timing probably need to be adjusted, for example waiting for rows before looking up a list, or waiting for a dialog to close.